The upload tests carry their own copies of the soft-key codes and their own walk down the main menu. The new game and rules tests need the same key codes and the same way of reaching a menu entry, and copying them a third time invites drift. The upload tests should use one shared set of key codes and one shared menu helper. Separately, the short-phone-number test presses the left soft key while the previous message is still fading, so it is timing-sensitive. It should wait until that message is gone before pressing.

Right now UploadTest declares its own LEFT_SOFT, RIGHT_SOFT and POUND constants and a private chooseInMenu. That helper presses DOWN up to 8 times until canvas.renderer.m[0][0] equals the wanted entry, asserts the match with assertEquals, then presses FIRE. openUpload uses it for "高分榜", and the full-upload test uses it again for "上传信息". Every soft-key press in the class goes through the local constants.

GameTest and RulesTest are about to need LEFT, RIGHT, both soft keys and the same walk to "开始游戏". So I'm moving the key codes into the Phone test helper, next to UP, DOWN and FIRE, together with a shared choose(canvas, entry). This is better than making chooseInMenu package-visible on UploadTest, because that would make two unrelated tests depend on the upload test class. Phone already owns press and waitFor, and the key codes it sends belong with them. UploadTest then drops its constants and its helper and calls Phone.choose, Phone.LEFT_SOFT and Phone.RIGHT_SOFT instead. The values stay the same: -6, -7 and 35.

The shared choose changes two details, and I want them clear before switching the upload tests over. It allows up to 9 DOWN presses instead of 8, which still covers both upload entries, since it only matters if an entry sits further down. It also throws an AssertionError naming the missing entry instead of the bare assertEquals failure. Both still stop the test before FIRE is pressed on the wrong entry, so the behaviour the upload tests rely on holds.

The real bug is in the short-number test. Before typing, canvas.pendingMenu is 1, meaning a message is up. The test then types "13" and presses the left soft key right away. It expects the phone number to be kept as "13", pendingMenu to become 0, and the screen to stay on sprite 4. The message fades out on its own after about a second. If the press lands while the old message is still up, the key probably acts on the fading message rather than on the entry screen. Then pendingMenu doesn't reach 0 and the result depends on how long the typing took.

My fix is to wait with Phone.waitFor until pendingMenu is -1 before pressing, with a 3000 ms limit, and to leave a comment saying the message fades. I'm not using a fixed sleep, because that guesses the fade time and either slows the run or still loses the race. I'm also not asserting an intermediate state, because the fade timing isn't something the test should fix in place. After the press the assertions stay as they are. If the fade never finishes, waitFor fails the test clearly instead of the test producing a confusing later assertion.

The other two upload tests don't need a wait. After their soft-key presses they already wait for screenSprite[4] == 3 or scoreIndex == 5 before checking the message. They only switch over to the shared names. What the tests should still pin down is unchanged: high scores with no score open slot 8 on sprite 4, a too-short number is refused and then kept, a whole upload stores its text under "MESG" and offers it in the menu, and an empty name gets UploadServer.NO_NAME. The difference is that the short-number check now holds regardless of how quickly the keys follow the message.